The expert detail screen's code is hard to follow because many names say the wrong thing. The phone-call and dial buttons are wired to listeners called "retry" and "reload". The chat type is stored in a field called `title`, and the department count in one called `status`. Loop variables are misnamed too, and the server's response codes appear as bare numbers. When the background load throws, it returns a value that no outcome seems to expect. Please make the names match what they hold and do, and make an exception count as an ordinary failure. Everything users see should stay the same.

Right now ProDetailActivity wires `phoneCallButton` to ProDetailRetryClickListener and `dialButton` to ProDetailReloadClickListener. Neither name describes the button it serves. The field `title` is never a title: ProDetailChatStartClickListener sets it to "doctor" and sends it as the "type" extra. The field `status` holds `departmentNames.size()` and is sent as "departmentsLength". In the JSON parsing, `tmpArr` holds the "hosarr" hospitals, and the loop over disease entries calls each one `doctor` while reading "dis_name" and "dis_pid". Anyone reading this code is misled about what each piece means.

The fix is to rename rather than restructure. The two listener classes become ProDetailPhoneCallClickListener and ProDetailDialClickListener, and each file moves to match its class. `title` becomes `chatType` and `status` becomes `departmentsLength`. The locals become `hospitals` and `disease`. I'm keeping the intent extra keys "type" and "departmentsLength" exactly as they are. The receiving chat activity reads those strings, so only the Java identifiers change. Since ProDetailChatStartClickListener reads these fields directly from the activity, it has to be updated in the same change. I'll also search the project for any other users of `title`, `status` or the old listener class names.

The background task compares `jsonObject.getInt("success")` against the literals 1001 and 1002. I'll compare against named codes, `Constants.CODE_SUCCESS` and `Constants.CODE_NO_DATA`, so the branches say what they test. I still need to confirm that Constants defines both, with exactly 1001 and 1002. If it doesn't, I'll add them with those values. A different value would quietly send every response down the failure branch.

The catch block is the one real behavior change. It currently returns -1, which is none of `successCode`, `noDataCode` or `failureCode`. The result handler probably has no branch for it, so a parse exception likely leaves the screen without any feedback. Returning `failureCode` sends exceptions down the same path as an unexpected server code, which is what the other branches already do for bad input. I'll check the result handler to confirm -1 was really unhandled and that nothing relies on it. Separately, the existing comment notes that a missing "hosarr" key throws after the experts are parsed. With this change, that case now shows as a failure too, rather than as whatever -1 produced.

CallDoctorDialogListener gets a small matching cleanup. It implements `DialogInterface.OnClickListener` through the import it already has, instead of the fully qualified name. It also builds the call intent with `Intent.ACTION_CALL` instead of the literal "android.intent.action.CALL". That constant has the same string value, so the dialer behaves the same.

A test should cover the network result codes. A success code should reach the success path, the no-data code should produce `noDataCode`, and malformed JSON that throws should now produce `failureCode`. The chat start intent should still carry "type" as "doctor" and "departmentsLength" equal to the department count. When that count is above zero, it should also carry the department id and name lists. Tapping each call button should still open its dialog. The build itself will catch any place I missed that refers to the old names.